The Facebook comments window and the related Facebook screens still use placeholder widget and thread names such as btnNewButton, t5 and dtrpnPleaseWaitloading. These names say nothing about what each component does, which makes the code and its tests hard to follow. They should describe their roles instead, with no change in behaviour.

In the comments window, the button that posts a comment is called btnNewButton. The background thread that fills commentPane from Facebook.getComments(postid, id_name) is called t5. The likes window reuses the same two generic names. The main panel numbers its loader threads t1 to t6. It also exposes its news pane as dtrpnPleaseWaitloading, and it has a "Status:" label named lblNewsFeed, which is misleading. Nothing is broken. The problem is only that the names hide what each thing is for. I'll rename each one after its role: btnComment, comments_thread, btnLike, lblLiked, likes_thread, dtrpnNews, lblStatus and news_thread. I'll also drop the unused dtrpnTest pane.

These are pure renames, so text, bounds, listeners and thread start order all stay exactly as they are. The one rename that reaches outside its class is dtrpnNews, because it is a package-visible field. FacebookTest reads it in several places, so the tests have to be updated with it. Those existing tests should keep passing, which pins down that nothing changed beyond the names.